The rate dialog is hard to read and easy to misuse. Its constructor takes an unnamed boolean stored in a field called backKeyDisabled, but setting it to true actually lets the back key through. The code also uses bare numbers for the back key code and for the full-screen window size, plus names like i, keyevent and onclicklistener. I want the dialog to read clearly, with names that match what the flag does and standard constants instead of magic numbers. Behaviour must not change: by default the back key is swallowed, and passing true lets it work.

Today RateDialog stores its constructor flag in backKeyDisabled. onKeyDown returns true, swallowing the key, when the code is 4 and the field is false. Otherwise it defers to super. So the field means the opposite of its name. When it is true, back is allowed. The one-argument constructor passes false, so back is swallowed by default. The comment above the check already describes this correctly. The constructor also assigns false to the field and then immediately overwrites it with the flag. It sets the window's layout width and height to -1, and it spells out android.view.View.OnClickListener in full everywhere.

I am choosing to rename the meaning rather than flip the logic. Inverting the condition and keeping backKeyDisabled would change behaviour for every caller that passes true. Renaming the field and the constructor parameter to backKeyEnabled keeps every existing call site working exactly as it does now, and the name finally agrees with the comment. The redundant false assignment can go, because a boolean field already defaults to false and the flag is assigned right after. I am replacing 4 with KeyEvent.KEYCODE_BACK and -1 with WindowManager.LayoutParams.MATCH_PARENT. This needs the WindowManager import, and the existing View import lets me shorten the fully qualified listener types to View.OnClickListener. The onKeyDown and setter parameters get descriptive names.

This matches the cleanup being done alongside it. ExitRecommendDialog gets the same layout-param and naming treatment, plus typed OnItemSelectedListener fields. The activity callbacks drop their Object-bridging overloads in favour of generic parameters. RateDialog has no generic listener, so for it the work is purely names and constants. Callers of the two-argument constructor still need a look to confirm each one reads sensibly under the new parameter name, but none of them needs to change.

A test should pin down three things. First, a dialog built with the one-argument constructor returns true from onKeyDown for KEYCODE_BACK. Second, a dialog built with true passes KEYCODE_BACK through to the superclass. Third, other key codes always go to the superclass whatever the flag. Optionally, the window attributes should report MATCH_PARENT for both width and height after construction.